The generated object-value classes, such as the `$value$Consumer` template and its siblings for clients, headers, iterators and streaming clients, pass `(ObjectValue) this` to every native call. Each of these classes already extends `AbstractObjectValue` and implements `ObjectValue`, so the cast does nothing. It adds noise across dozens of call sites, makes the generated code harder to read and review, and will probably trip redundant-cast warnings in static analysis. I want the generated sources to pass `this` directly, with no change in behaviour, and to do it the same way in every template.

Every native-backed method in the consumer template follows the same resumable-strand pattern. If the strand is blocked on an extern, it clears `blockedOnExtern` and reads `strand.returnValue`. Otherwise it calls a static native entry point such as `Register.register`, `Poll.poll`, `Commit.commit` or `SubscribeWithPartitionRebalance.subscribeWithPartitionRebalance`, passing the strand, the receiver and the arguments. The receiver is always written as `(ObjectValue) this`. The class header is `extends AbstractObjectValue implements ObjectValue`, so `this` is already an `ObjectValue` at compile time. The cast is an upcast the compiler can prove, and it has no runtime effect.

There is no functional bug here. The cast is boilerplate that was probably copied from one template into the next: it shows up the same way in the XML iterator, streaming client, headers and client templates. In the streaming client it even has extra parentheses, `((ObjectValue) this)`. Each copy makes a generated method longer. Anyone reading it may wonder whether the receiver could be something other than the object, and linters flag it as a redundant cast.

I could introduce a local variable or a helper that returns the receiver as an `ObjectValue`. That would only move the noise somewhere else. Since the static type already matches, the cleanest fix is to pass `this` directly at every call site.

One edge case is overload resolution. If any native entry point had overloads that differ in the receiver's parameter type, removing the cast could change which one is picked, because `this` would then have the more specific class type. I still need to check the native signatures. They probably take `ObjectValue` as the receiver parameter, and none is likely to be overloaded on a subtype of it. If one were, compilation would either fail with an ambiguity or silently choose a more specific overload, so I need to confirm this rather than assume it.

The second edge case is the client template's `client = (ObjectValue) this;` assignment. There the variable's declared type matters. As long as `client` is declared as `ObjectValue`, assigning `this` still compiles, and `client.set(fieldName, clientConfig)` behaves the same. Multi-line calls such as `GetBeginningOffsets`, `GetCommittedOffset` and `Init` keep their argument wrapping; only the receiver token changes. The yield and observation handling around each call, including `ObserveUtils.stopObservation` and the comments about saved frames, stays as it is.

The same edit has to go into every template that uses this pattern, not just the consumer, so the generated output stays consistent. I also need to search the rest of the templates for leftover `(ObjectValue) this` occurrences. For testing, the generated sources for each template should still compile. Existing tests that exercise the consumer operations (register, poll, commit, subscribe and the rest) and the headers, client and iterator paths should pass unchanged, including the resume-after-extern branches. It would also help to have a check on the generated text that no `(ObjectValue) this` remains, so the redundant cast does not come back.